Login, registration and password reset send phone numbers and passwords to the account backend over plain HTTP. Those three requests should go over HTTPS instead, and the test suite should check that the credentials really travel over TLS.

Right now UrlConstant builds LoginUrl, RegisterUrl and resetPassWord with an http scheme, so every password crosses the network unencrypted. The fix is to change the scheme of those three to https. I'm keeping the host and paths as they are, including the odd trailing space in the reset URL, which I'd rather not touch here. The other endpoints in UrlConstant probably need a look later, but this job covers only the credential-carrying calls.

The tests run under Robolectric against the stub server. For the app's Volley requests to complete a handshake with the stub's TLS port, I'll turn Conscrypt off with the ConscryptMode annotation on AppTestBase and on StartApp so the JDK's own TLS is used. The stub server probably records which requests came in over TLS, exposed through something like StubServer.overTls(path). LoginTest should assert that the login_process path arrived over TLS, and ResetPasswordTest should do the same for mobile_reset_passwd. Without those checks, a silent fallback to http would go unnoticed.